The Facebook video-upload test assumes the fake environment's recorded post list starts out empty. When the list already holds posts before the test begins, the test breaks or checks the wrong post. The test should check only the posts that it makes itself.

Right now facebookUploadsOnlyWithAnAccountSignedIn asserts that e.getPosts() is empty after the signed-out attempt. After signing in it reads the upload as e.getPosts().get(0). Both checks only hold if nothing was posted before the test started. The posts list probably lives on a shared environment object, so it may already contain entries when this test runs. Then the first assertion fails even though no post happened, or the lookup grabs an earlier post.

I'll record the size as `before` at the very start. The signed-out check becomes "the size is still `before`", and the uploaded post is read at index `before`. This is better than clearing the list, because I'm not sure other code relies on it. The same pattern is needed in BottomBarTest's Facebook unlock test. The test should still prove that nothing is posted without an account. It should also show that the post after sign-in goes to me/videos and carries the saved video bytes and an id.